When writing a downloaded file to its output stream fails, for example on a write or flush error, the failure is logged but then swallowed. The download carries on as if the file were saved complete. The caller should learn of the failure so a truncated file is not treated as a success.

Today `saveFileToStream` catches the write or flush exception, logs it with `SCLogsManager.getSCLogger().logWarn(e)`, and cancels the notification through `notificationManager.cancel(notificationId)`. It then returns normally. The Javadoc says this plainly: the write failure is swallowed, while a failure to close `in` is passed up. The caller therefore cannot tell a partial write from a finished one, and it probably reports success for a truncated file.

The fix is to rethrow `e` after logging and cancelling. Keeping the log and the cancel means the notification still doesn't get stuck. I prefer rethrowing to returning a status flag, because the method already propagates the close failure for `in` this way, so callers already handle exceptions from it. The Javadoc needs updating to say that both write/flush and close failures propagate. The streams still need to close on every path, so the rethrow must not skip that cleanup. I still need to check whether the callers' existing error handling turns this exception into a failed result, and whether it might cancel the notification a second time, which should be harmless. A test should make the output stream throw on write and assert two things: the exception reaches the caller, and the notification is cancelled.